An Integr8 entry built from the factory currently behaves exactly like a plain SwissProt entry. When a gene is added to it, the gene goes onto the ordinary SPTR controller, yet the Integr8 entry reports no genes. VARSPLIC features created through its SwissProt controller also come out as ordinary features instead of the Integr8 variant. Integr8 entries need to keep their genes and gene names under the Integr8 link and return them from getGenes(). Their SwissProt controller needs to produce Integr8 VARSPLIC features, so Integr8 clients see consistent data.

Today SPTREntryImpl hard-codes new SwissprotController() in two places: when it loads an existing entry and when setEntryType handles type 1. Every gene method (addGene, addGeneName, removeGene, getGenes) talks directly to the shared controller field. Integr8SPTREntryImpl only extends SPTREntryImpl and adds a constructor, so it inherits both choices. The existing test therefore asserts that integr8Entry.getGenes().length is 0 after a gene is added, and nothing gives Integr8 the feature type it expects.

The code already suggests where to hook in. I'll add two protected factory methods to SPTREntryImpl. newSwissprotController() returns a plain SwissprotController, and geneController() returns controller. I'll route the two construction sites and all the gene calls through them. Integr8SPTREntryImpl overrides the first to return a SwissprotControllerForIntegr8. It overrides the second to build an Integr8SPTRController, set currentAristotle on it and select currentID. The alternative would be to branch on instanceof inside SPTREntryImpl, but that is messier. Swapping the main controller field for an Integr8 one is also wrong, because features, references and everything else must stay on the SwissProt controller. Only the gene calls move.

Some edge cases need care. Because geneController() builds a fresh Integr8SPTRController on every call, it has to pick up the current Aristotle and ID each time, so it must be called after the entry has its ID. TrEMBL entries still get TremblController. I'll update the Integr8SPTREntryImpl Javadoc to describe the new behaviour.

For tests, the existing assertion changes from 0 to 1 gene. A new test checks three things on an Integr8 SwissProt entry: an added gene reads back with name "kinA"; the ordinary controller's getGenes() is empty; and a VARSPLIC feature created through the controller and added with addSPTRFeature makes getFeatures()[0] an instance of VarsplicFeatureForIntegr8.